The app-config callback in the start-up screen calls its fourth parameter `userContextId`, but what the web service layer actually passes there is the originating request object. The misleading name makes readers think there is a user context to work with. Rename it throughout the app-config response path so the code says what the value is, with no change in behaviour.

Right now `WebServiceManager.getAppConfig` is given a lambda whose fourth argument is named `userContextId`. It goes through `onAppConfigResult` into `handleAppConfigResponse`, still under that name and typed as `Object`. On the way to handling the UNAUTHORISED status, nothing in these lines reads it. I believe the callback hands back the request that was issued, not a user context id, so the name suggests something that probably isn't there. Someone extending `handleAppConfigResponse` could end up treating the value as an id.

I'll rename it to `request` in all three places: the lambda, `onAppConfigResult`, and `handleAppConfigResponse`. I'm leaving the type as `Object` instead of narrowing it. I haven't checked what concrete type the callback interface declares, and a cast would add risk to what should be a pure rename. Lambda parameter names aren't bound to the interface's parameter names, so nothing outside this file has to change, though it's worth a look at whether other callers of the same callback use the old name too. No behaviour changes, so no new test is needed. The existing start-up flow, including the UNAUTHORISED path clearing the logged-in flag, should behave exactly as it does now.